When an episode ratings lookup fails, for example because the ratings source briefly returns a 503, the empty result seems to stick for that show. Later lookups should try again, so that ratings appear once the service recovers, while good results are still reused.

Today loadEpisodeRatings puts an async fetch into the pending map under cacheKey and shares it with concurrent callers. As far as I can tell, nothing removes that deferred afterwards, so the first answer is probably reused for good. An empty map from a failed request then hides ratings for that show until the repository is rebuilt. My plan is to keep results only when they are non-empty, storing them in inFlight with an expiry of currentTimeMillis plus a new ten-minute CACHE_TTL_MS constant. Once the fetch finishes, the pending entry is dropped under the lock. That way concurrent callers still share one request, and an empty answer, whether a failure or genuinely no data, is fetched again on the next call. I need to check that the read path actually consults inFlight and honours the expiry.

The test should point the fake server's imdbFailureStatus at 503 and assert that the first load is empty. It then clears the failure and asserts that the same repository returns the full ratings map for the same tt id.